In the shop collection list, the grid of three entries inside each item gets wider gaps every time the item is bound again, for example after scrolling back to it. The spacing should stay the same no matter how often an item is rebound.

ShopCollectHolder sets up rvList every time it binds. On each bind it sets a new GridLayoutManager with 3 columns, adds a new GridItemDecoration(20, 3), and sets the adapter. A RecyclerView keeps every decoration it is given. When a holder is recycled and bound again, it stacks another decoration, and the offsets add up, so the spacing grows with each rebind. Setting the layout manager and adapter again replaces the old ones, so those are harmless. The decoration is the only part that accumulates.

I'll keep a boolean field on the holder so the decoration is added only on the first bind. The holder and its rvList live together, so the flag matches the view's real state. The parameters never change, so one decoration is enough. Another option is to check getItemDecorationCount() before adding, or to move the setup into the constructor, but the flag is the smallest change. A test should bind the same holder several times and confirm rvList has exactly one item decoration.